Several methods read the current process name from /proc/<pid>/cmdline and write it, with a number appended, into an existing /sdcard/pid_<number>.txt file. The value written is wrong: cmdline uses NUL separators, so the text carries trailing NULs and any arguments after the name. The reader is also never closed, so each call leaks a file handle. The files should contain just the process name followed by the number, and each read should release its file afterwards. This pattern appears across many classes, and all of them should behave the same way.

Each of these methods opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. If the matching file such as /sdcard/pid_7634.txt already exists, it writes processName with the number appended. The comments already say what goes wrong. cmdline holds no newline, so readLine returns the whole content, NULs included, or null when the file is empty. The reader is left open on every path.

There are two separate defects. The first is the leaked reader. It is never closed, so every call holds a descriptor until the garbage collector happens to finalize it. The second is content. The kernel stores argv as NUL-terminated strings, so the value is the process name plus a terminator, and possibly more arguments each ending in NUL. Whoever reads pid_7634.txt and the sibling files sees garbage bytes before the number, not a clean name.

For the content, I want everything before the first '\0'. That is argv[0], which is the process name. I considered trim(), because String.trim drops characters at or below U+0020, and NUL is one of them. But trim only removes characters at the ends. With more than one argument it would leave the later arguments joined by NULs. Cutting at indexOf('\0') handles both cases. I guard with processName != null so the empty-cmdline case does not throw. That case stays as it is now, and I am not changing it here. If cmdline starts with a NUL, the result is an empty string, so only the number is written.

For the leak, I call mBufferedReader.close() right after readLine, before any writing. Try-with-resources would also cover the exception path. But these methods are each shaped slightly differently: some declare the reader outside the block, some assign to an existing field-like processName, and the indentation varies. A single close call right after the read keeps the edit identical at every site and easy to audit. The cost is that if readLine itself throws, the reader still is not closed. That path needs a separate look. I am not claiming it is handled.

The same block exists in every method of this class that reads cmdline: the 7634, 8488, 246, 9979, 6202, 1112, 6232, 4745 and 4096 ones. It also appears in other classes, including Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model, and probably more. I apply the same four lines everywhere so the output format is consistent. Abs174Model assigns to an existing processName instead of declaring one, and the fix fits there unchanged. The comments above the reads still describe NULs being written, so they probably need updating to match.

A test should check the exact bytes written to the pid file. When cmdline holds a name followed by a NUL, the file should contain only the name and then the number, with no NUL. With extra NUL-separated arguments, only the first segment should appear. With an empty cmdline, the result should match what happens today. Because the path is built from the real pid, this probably means a device or instrumented test that creates the /sdcard file first. If not, the read logic has to be exercised on a reader fed with known content. It is also worth asserting that repeated calls do not grow the number of open descriptors.